The information detail fragment is hard to read and out of step with its sibling fragments. Its lazy adapter field, its close-click handler parameter and its view-cache map all have unclear names, the cache lookup takes a bare `i`, and the adapter getter casts a value that is already typed. I want clear, consistent names that match the collection and policy web fragments, so the fragments read alike and are easier to maintain. Behaviour must stay exactly the same: closing, adapter creation and view caching all work as they do now.

Today `CMInformationDetailFragment` holds its adapter in a `Lazy<CMInformationDetailAdapter>` named `adapter$delegate`. `getAdapter()` reads it with an explicit cast to `CMInformationDetailAdapter`, even though the `Lazy` is already parameterised with that type. The static `onCloseClick` takes its fragment as `this$0` and navigates back through `getRouter()`. `findCachedView(int i)` looks up and stores views in a public `LinkedHashMap` called `viewCache10`, and `clearViewCache()` empties that map. The names are unclear, and the numeric suffix says nothing. The collection fragment already calls its map `viewCache`, and I'm aligning `PolicyWebFragment` the same way, so this fragment stands out.

I'll rename the lazy field to `adapterLazy`, the handler parameter to `fragment` (with its javadoc `@param` updated), the lookup argument to `id`, and the map to `viewCache`. I'll also drop the redundant cast. These names match what the sibling fragments use after this pass, which is why I prefer them over inventing new ones. I'm not changing any logic. The cache still stores only non-null views, still returns null when there is no root view, and `clearViewCache` still clears the same map.

`viewCache10` is public. `clearViewCache` is an override and `findCachedView` is public, so the base class or other callers may depend on them. I still need to search the project for any outside reference to `viewCache10` or `adapter$delegate` before renaming. A test should pin down that `findCachedView` returns the same view on repeated calls, returns null and caches nothing before the view exists, and finds nothing cached after `clearViewCache`. A second test should check that `getAdapter()` returns one instance each time and that the close click calls `navigateBack()`.